When a download gives up after a part is retried too often, its worker threads keep running. The HTTP connection is also never released, and the speed estimate reads the wrong sample slots. Aborted downloads should stop cleanly and free the connection, and reported speed should reflect recent samples.

In DownloadTask, when a finished part's retry position on perThreadInfos goes past 10, the code throws an Exception to abort. Nothing tells the other per-thread workers to stop, so they probably keep reading and writing after the task has failed. I'll loop over perThreadInfos and mark each thread paused and finished before throwing. That reuses the flags the threads already honour and adds no new cancel mechanism. The method that opens urlConnection catches Exception, logs it and sets result to 2, but it never disconnects. A finally block that disconnects when urlConnection is non-null covers both the success path and the failure path.

In the speed calculation, the loop over backTime computes key as total % 20. total doesn't track the sample index, so it looks up the wrong entry in speedSamples2. Deriving key from timeCount minus backTime walks backwards through the ring of 20 recent samples, which is what the loop means to do. One edge case: timeCount minus backTime could go negative early on, which would give a negative key, so I should check how timeCount starts. Tests should confirm that every thread is flagged finished once the retry limit is exceeded, and that speed reads the most recent slots.